The coroutine jobs that back the health and VIP screens return Any?, so every caller has to cast the result before using it. The payment-update job should report a properly typed result carrying the pay response, so callers get compile-time checking instead of unchecked casts.

Right now VipBenefitsUpdateJob.run() declares Any? even though its body already calls ApiCall.execute with a block cast to ApiResponse<PayResponse> and maps it through ResponseMapper.payMapper. The value is probably a Result<PayResponse> already. The weak declared type only pushes casts onto whoever calls it. I want to declare the return as the repository's Result<PayResponse> and import that Result type. Widening or casting at each call site would keep the problem scattered, so I'd rather not do that.

This belongs with the sibling jobs. VipBenefitsQueryJob should return Result<VipPayResponse>, BloodPressureFetchJob should return Result<BloodPressureCalendarResponse>, and bloodPressureRecordsLoader should return Result<BloodPressureResponse>. New suspend extensions on the view models, including vipPayUpdate, can then expose these types directly. I still need to check that payMapper's output really matches Result<PayResponse>, or the build fails. A test should confirm that vipPayUpdate compiles and hands back a Result<PayResponse> without a cast.